On the received-manifest screen, tapping the expenses or GRN button for a manifest can crash the app when the database lookup returns no result set, for example when the connection fails. The tap should quietly do nothing in that case instead of crashing.

Both button handlers run a select against Manifest_Expances or Manifest_GRN through connection.SelectDS and then call rs.next() right away. SelectDS probably returns null when the query cannot run, for instance when the connection is down. rs.next() then throws a NullPointerException. The surrounding try block probably does not catch that, so the activity crashes. The fix is to check for null straight after the SelectDS call and return from the click handler. I avoid treating null as "no row exists", because in each handler that branch opens the entry screen. A failed lookup could then let a second expenses or GRN entry through for a manifest that already has one, which the existing check is there to block. I avoid wrapping everything in a broader catch, which would hide other faults.

Other callers of SelectDS probably need the same guard and still need a look. A test should force SelectDS to return null and confirm that each tap leaves the app running and opens no entry screen.